The app's private-chat layer needs to run on the JPush IM SDK, and the SDK can't do enough for that yet. A conversation can't return its message history, neither as a page of the newest messages nor as a full list from oldest to newest. There is also no way to write a text message to another user, keep it in the local conversation, and send it to the server. The app needs these to list chats, show history and send replies. A sent message should keep the id the server assigns it and be marked as sent once the server replies.

LocalConversation can look up a single stored message through queryMessage, for example by server id using ConversationSql.SERVER_ID. It can also insert a message and pass through addMessage whether that message becomes the latest, as the receive path does. There is nothing that returns a list of messages, and nothing that builds an outgoing message. The abstract Conversation type now declares getMessagesFromNewest(offset, limit) and getAllMessage(). The app's JIM wrapper relies on both, plus createSingleTextMessage and sendMessage on JMessageClient. So LocalConversation must provide real implementations.

For reading, I'd rather not copy the cursor code twice, so I'll write one private queryMessages(clause, args) next to queryMessage. It selects ROW_ID and JSON from ConversationSql.table(conversationKey), adds the clause, and turns each row into a message with ChatMessage.fromStoredJson(json, rowId). It closes the cursor in a finally block. If conversationKey is null it returns an empty list, not null, because JIM passes these lists straight on. The paging call orders by CREATE_TIME DESC with "LIMIT ? OFFSET ?", binding limit first and offset second, which matches the order of the placeholders. getAllMessage orders by CREATE_TIME ascending and binds no arguments. That fits the contract on Conversation: newest first for paging, oldest first for the full list. Messages with the same create time come back in no set order. That is probably acceptable, but a test shouldn't depend on it.

For sending, I'm splitting the work into createSendMessage(content) and sendMessage(message, callback). This mirrors the two steps in JMessageClient, and it lets the message be stored before any network call. Creating the message fills a ChatMessage from this conversation's type, targetId, targetAppKey and resolveTargetName(). It sets the sender to SessionManager.getMyUsername() with JCoreInterface.getAppKey(). It takes the content type from the content, sets direction to send, takes the time from FeatureSwitch.currentTime(), and gives it fresh MessageSendingOptions. It is stored with addMessage(msg, false), so it does not take over as the latest message. The receive path decides that by comparing create time against lastMsgDate. I'm choosing not to promote a message that hasn't been sent. That is a judgment call, and it's worth checking what getLatestMessage then shows for a brand-new chat.

sendMessage serializes the message with toStoredJson and sends it as the "message" parameter through a ServerRequest to "messages/send". In onReply it parses the reply data as the server message id, then calls updateMessageServerId and updateMessageStatus(send_success), and returns the message. I'll reuse those existing update helpers rather than write SQL here, so the database row and the object stay consistent. I'm assuming the server replies with a numeric id. If it doesn't, Long.valueOf throws, and I still need to look at how ServerRequest reports that failure to the callback. The cast to ChatMessage assumes the message came from createSendMessage, which is what the doc comment says.

A few things need to change alongside this. TextContent needs a constructor that sets its contentType. JMessageClient needs getConversationList, getAllUnReadMsgCount, which uses a new getter on ConversationCache, deleteSingleConversation, createSingleTextMessage and sendMessage. Message gains getFromID. JMessageClient.sendMessage passes a null callback, and I need to check that ServerRequest accepts that.

Tests should cover several things. Paging with offset 0 and limit N returns the N newest messages in descending order, and a larger offset skips exactly that many. getAllMessage returns messages in ascending order. A null conversationKey gives an empty list. A created message is stored with direction send and our username as sender, and it doesn't replace the latest message. After a reply, the stored row carries the returned server id and has status send_success.